The settings tests never leave a screen while its request is still pending. A user can send a new login password or pay password and close the screen before the server replies, and the late reply could break the app. A settings test should cover that case.

Today the settings tests wait for every answer before they leave a screen. The base test class already provides answerLater, which holds back every request that the steps make and then runs the looper until each one has answered. It also provides leave, for closing a screen. Other areas are getting the same kind of test. For settings, the two screens that send something are UpdateLoginPwdActivity and the pay-password screen that opens through payPassword with "修改支付密码".

I open both screens and fill in the login-password fields first, outside answerLater, so that only the pay-password typing, the confirm clicks and the leaves run while requests are held back. Because answerLater now declares InterruptedException, the test method throws Exception. The test passes if nothing throws when the answers reach screens that are already gone. The base class's new teardown check also requires every request to a "/rest/" endpoint to use https, and these two password requests fall under it.